The loan screen's response handler is written against unclear single-letter types and methods (f_2, d, c0, r, with a(), b) where the real networking and JSON types belong. This makes it hard to read and keeps it out of line with the standard Retrofit/Gson callback contract. It should read and behave as a normal Retrofit callback delivering a Gson JSON object, with the same loan-list handling as today.

Today LoanResponseCallback implements f_2<r>. Its a(d<r>, c0<r>) method checks response.a(), hides the progress dialog, and turns response.b into a string. That string is parsed with org.json, and the "result" field is read as a string and parsed a second time. b(d, Throwable) hides the dialog. The names are unclear, so the callback cannot be read next to ordinary Retrofit code. It has to move to retrofit2.Callback<JsonObject>: onResponse with Call/Response, isSuccessful() for the success check, body() for the payload, and onFailure with the raw Call type as before. I keep the renames mechanical and leave the parsing and Toast logic alone.

The sibling callbacks need the same treatment: insurance, DS lead OTP and CIBIL, delete account, and feedback. Any status check written as a.r there becomes raw().code(). The callers that enqueue these callbacks, and the API interface, probably also need to return Call<JsonObject>, and I should look at those. One edge case: body() can be null on a successful response, and calling toString() on it would throw. The old field access had the same risk, so behavior does not change. A test should feed a successful JsonObject whose "result" is a stringified array and confirm the list populates and the dialog hides. It should also confirm that onFailure hides the dialog.